Dialog theme lookups, listener clearing and the UI-thread check are split between two helper classes, ViewUtils and ViewUtils2. Some files import both. All callers should use the single ViewUtils class, so there is one place to look for these view helpers and the duplicate class can go.

Today PlayerNameDialog passes ViewUtils2.getPrimaryThemeId() to the ModalDialog constructor. Many other callers do the same with ViewUtils2: getPrimaryThemeId, getSecondaryThemeId, clearDialogListeners and isOnUiThread. That includes ModalDialog's own private constructor, ActivityTask and ModalDialogTest. Files like PreGameDialog and FeedbackUtils already import ViewUtils alongside ViewUtils2, which shows the split is arbitrary. Every call site moves to ViewUtils, and redundant imports are dropped where both were imported. In PlayerNameDialog this is just the import and the theme argument. Nothing else in the constructor changes.

This only works if ViewUtils offers the same static methods with the same behaviour. I still need to check that each one ended up in ViewUtils, and that no remaining caller still references ViewUtils2 before it is removed. ModalDialogTest's check, that buttons do nothing once listeners are cleared, should pass unchanged against ViewUtils.clearDialogListeners. That is the behaviour to pin down. Dialogs should also still open with the same primary or secondary theme.